Double literals across the motion and coordinate code are written with a redundant D suffix, for example 0.0D and 1.0D. That is inconsistent with ordinary Java style and adds noise when reading the code. They should be written plainly, with no change in behaviour.

In Motion, computing the momenta and building kinMatrix both call kinetic[i][j].Evaluate(0.0D). GeneralizedCoordinate uses the same suffix in its parser.Analyse, Evaluate and assign calls, and in the zero check in getGeneralizedForce. In Java a literal such as 0.0 is already a double, so the D suffix does nothing. I want to drop it everywhere it appears, so the code reads uniformly and nobody wonders whether the suffix matters.

This is purely cosmetic. The compiled values are identical, so any overload chosen through Evaluate, Analyse or assign stays the same, and the != 0.0 comparison keeps its meaning. The suffix probably appears in other files as well and is worth a sweep. I must take care to leave F suffixes and integer literals alone, because removing those would change types. No new test is needed; the existing tests should pass unchanged, which confirms behaviour is preserved.